The ticket audit entity, and the payment, item and reconciliation entities alongside it, compare, hash and print their id fields by calling static per-type helpers on the id wrapper types (TicketAuditId, AccountId, TicketId, UserId, and others). We want to stop depending on those helpers from these entity classes, since they are not something the entities should need to call directly. Equality, hash codes and the toString text must keep the same meaning, so existing tests, caches and logs that depend on them are not disturbed.

Right now TicketAuditEntity.equals checks ticketAuditId, accountId, ticketId and createdBy through TicketAuditId.equals_impl0, AccountId.equals_impl0, TicketId.equals_impl0 and UserId.equals_impl0. The nullable resolvedBy gets explicit null handling before UserId.equals_impl0 runs. hashCode uses the matching hashCode_impl helpers in a multiply-by-31 chain, and toString gets each id's text from toString_impl. The fields themselves are plain values; resolvedBy, for example, is declared as a Uuid. So every use goes through a static helper keyed to the wrapper type, even though the stored value is the bare underlying one.

What I need is to get the same results without calling those helpers. Equality can go through Intrinsics.areEqual, which the class already uses for resolvedAt and createdAt, on the stored values directly. Hashing can call hashCode() on the stored value. That keeps the hash stable only if each type's hashCode_impl just forwards to the underlying value's hash. I believe it does, but I need to confirm it for each id type before I rely on it, since persisted or cached hashes shouldn't silently change. For toString I can't simply print the raw Uuid, because the wrapper's own toString may add a type name or other formatting. So I construct the wrapper, as in new TicketAuditId(ticketAuditId), and call its toString. That keeps the printed text matching what the helper produced.

I could also push everything through IdHashing, since combineAccountIdHash and combineUserIdHash already exist and stay in the chain for accountId and createdBy. But I'm not reworking those helpers here. I still need to check whether they call the per-type helpers themselves. If they do, the dependency I'm removing would just remain one level down. Keeping the inline calls plain also matches how the neighbouring String and Instant fields are already handled.

Nulls matter in three places. In equals, the existing branch for resolvedBy stays as it is, and Intrinsics.areEqual would accept nulls anyway. In hashCode, a null resolvedBy must still add 0 before the next multiply by 31, and the non-null fields must really be non-null, because calling hashCode() on them would now throw where the helper might have accepted the value. In toString, a null resolvedBy has to keep printing as "null" rather than going into a wrapper constructor. The comment in equals that says each id field goes through its own type's helper will no longer be accurate, so it probably needs rewording.

The same replacement applies in PaymentEntity (including its Money amount), in ReconciliationEntity (its Weight fields), and in ItemEntity. ItemEntity also moves createdAt from Moment to Instant and needs the Intrinsics and Instant imports. Its Equality.areEqual calls become Intrinsics.areEqual so the whole method is consistent. The other entity classes that change alongside these should get the same treatment, so no entity is left calling the helpers.

For tests, I'd check that two TicketAuditEntity values with the same fields are equal and share a hashCode. Changing any single id field should make them unequal. resolvedBy should be covered in all four null/non-null combinations. I'd also compare toString output against a fixed expected string, including a case with resolvedBy null printing "null", and the same for a payment with its amount. Pinning hashCode values against a known fixture would show whether a hash changed when the helpers stopped being used.